The presenter that removes an album from the user's favorites calls its reactive pipeline through short, unreadable method and type names (l, H0, a, c_2). That makes the code hard to read and out of step with presenters being moved to standard RxJava names. The album-uncollect flow should read with the standard RxJava operators and Disposable type, and it should behave exactly as it does now.

Today unCollectAlbum builds its chain with l for the ErrorHelper.baseResponseTransformer step, H0 to move onto the e_2.j() scheduler, and a to attach an Observer2. The onSubscribed callback takes a c_2. These map to compose, observeOn and subscribe, and c_2 maps to io.reactivex.disposables.Disposable. I am making the same renaming in the sibling presenters at the same time (singer play, search album, my-love singer), so this file should follow suit. Otherwise it would stop compiling once Observer2's callback signature expects Disposable. I am doing a straight rename rather than reworking the chain, because the goal is readability with no behavior change.

The rest stays as it is. The e_2 scheduler import remains, onSuccess still passes position and resourceId to the view and shows the uncollected_album_successfully toast, and onSubscribed still ignores the disposable. Unlike SearchAlbumPresenter, it does not add the disposable to the presenter. I'll leave that as is here, though it deserves a later look. The dj.c_2 import must be replaced. A test should confirm that a successful uncollect still reaches the view with the unchanged position and resourceId and shows the toast.